Our recycler row classes don't share one base. Some extend BaseRecyclerItem with BaseRecyclerViewHolder, and others use BaseViewHolder. The payment info row on the booking screen and the other list items should all move onto the project's shared Norvitix recycler item and view holder base classes in com.norvitix.android.ui.activity.base. That way every list row inherits the same behaviour.

BookingPaymentInfoItem currently extends BaseRecyclerItem, parameterised with its own BookingPaymentInfoViewHolder. That holder is an inner class so bindViewModel can read the item's bookingModel, and it extends BaseRecyclerViewHolder over the binding's root. The sibling items use the same or similar bases. I want everything on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. For this class the swap is mechanical. I keep the generic parameter, keep the holder as an inner class, keep the constructor taking binding.getRoot(), and import the two new types.

Other files do the same in their own shape. The Java items change the holder type in their onCreateViewHolder and onBindViewHolder overrides. The raw Kotlin items that used BaseViewHolder now name NorviTixRecyclerViewHolder as their type argument. I still need to check whether this class overrides those hooks with the old holder type further down, since they would have to follow. A build across all item classes is the main check. A rendering test of the payment info row would confirm it still binds as before.